The problem list screen needs to load a stage's problems a page at a time, newest first, for a given data owner and check detail. The current lookup filters by pile, check, keyword, status and type and always returns everything, so long lists cannot be paged.

Right now findProblemsByFilter selects from process_problem_detail by process_code and check_code. It applies an optional keyword match on check_desc or location_desc, filters on status and on an optional type, and orders by date(operate_date) descending with no row cap. I plan to replace it with a query keyed on stageCode, dataOwner and detailId, ordered by updateTime descending, with LIMIT and OFFSET. The generated implementation binds the fourth and fifth placeholders in SQL order, so position 4 fills LIMIT and position 5 fills OFFSET. Naming the parameters limit and offset, in that order, makes it harder for anyone to pass a page number or page size in the wrong slot.

Callers that pass keyword, status and type will break. They need to compute the offset themselves. The new query reads from ProcessProblemDetail, while the neighbouring delete queries still use process_problem_detail with process_code. I still need to check the entity's table and column names. Rows that share an updateTime have no second sort key, so they can move between pages. A test should use distinct updateTimes. With limit 15 and offset 30, it should confirm the query returns at most 15 rows, skips the newest 30, and returns nothing when the offset is past the end.